The followed-businesses list sometimes stops loading more pages too early. When the server returns a full page but some entries never make it into the list, the screen treats it as the last page. Paging should stop only when the server actually returns a short page.

Both the first-page and the next-page handlers build `tmp` from the JSON array `arr` and decide whether paging is over by checking `tmp.size() < limit`. That counts the businesses that made it into the list, not what the server sent. If building `tmp` drops any entries, which probably happens when an entry is skipped or fails to parse, a full page looks short. The code then calls `super.requestComplete()` and the remaining results become unreachable.

The server's page size is what signals the end, so I compare `arr.length()` against `limit` in both places. The `<` comparison stays as it is, so a full page still goes on to `super.requestMore()`. A test should feed a page of `limit` raw entries where some are dropped and check that `requestMore` is still called. It should also check that a raw page shorter than `limit` calls `requestComplete`, and do both for the first-page path and the next-page path.